Each time the game calls ScreenController.start() again, or the activity is torn down, the USER_PRESENT receiver from the earlier fragment stays registered. Unlock events then reach several receivers, and a receiver can outlive its activity. After any number of starts, exactly one unlock receiver should be active, and none should remain once the activity is destroyed. This keeps unlock tracking accurate and stops receivers from leaking.

Right now registerR() builds a new PhoneUnlockedReceiver on every call and registers it on getActivity() without keeping a reference. That means nothing can ever unregister it. start() also replaces the static instance with a fresh fragment and never removes the old one, so the old fragment stays attached, and its receiver with it. Calling start() twice leaves two receivers. Destroying the activity unregisters nothing.

My fix is to store the receiver in a field and have registerR() register only when that field is null, so repeated calls on one fragment do not stack up receivers. Cleanup goes in onDetach(). That runs both when the fragment is removed and when the activity is destroyed, and getActivity() is still valid there, so I unregister on the same activity I registered on. I prefer onDetach over onStop or onDestroy because this receiver should live for the whole attachment, not stop each time the activity stops. In start(), if a previous instance still has a fragment manager, I remove it with a transaction, and its own onDetach then unregisters it. The test should reset instance before each simulated launch. It should call start() twice, idle the looper, and check that the first fragment is no longer added and exactly one receiver exists. Then it should destroy the activity and check that no receiver remains.